In home management, homes can't be reordered in a way that sticks. A long tap on a home should move it to the top of the list, and it should stay there when the list is reloaded rather than falling back to the old order.

The model method that receives a list of homes to save only collects each home's id into a list, then drops it. Nothing reaches the cloud, so whatever order the screen builds is lost on the next reload. I'll pass those ids to TuyaHomeSdk.getHomeManagerInstance().sortHome(), which is the home manager's own ordering call, with an IResultCallback. On success it calls resultSuccess(2, null); on failure it calls resultError(3, errorCode, errorMsg), so the presenter hears about both outcomes the same way the model's other requests report back. I still need to check that the presenter handles those two codes, probably by refreshing or toasting.

On the screen, the activity keeps the last list it rendered. A long-click copies that list, moves the tapped home to index 0 and hands it to the presenter to save. A test should host one home, create a second, long-press the second row and assert that its label is now at position 0 after things settle. That pins down both the reorder and the cloud round trip.